The assembler's "Finished graph creation" statistics are wrong. The contig count includes k-mers that have a predecessor but no follower, and the max-length walk can recurse forever on a k-mer whose successor is itself. Counts and lengths should reflect k-mers with both neighbours, and the walk should terminate.

The contig count and max-length loops both test `token >> 4 != 0 && token << 4 != 0`. `token` is a byte, so `token << 4` is done as an int and no bits are lost. The second test is therefore true for any nonzero token, and the condition reduces to "high nibble set". As a result, a k-mer with a predecessor but no follower counts as a contig start. On the T, ACGTACGTACGT, A input the count comes out as 2 instead of 1. Masking with `(token & 15) != 0` checks the low nibble, which `getMaxLength` probably uses for followers (it reads `token & 1`). That gives the intended "both neighbours present" test.

In `getMaxLength`, `next` is `(start << 2) & (graph.length - 1)`. For some indices this equals `start`; index 0 is one case. Recursing there never ends, so I skip the step when `next == start`. The test expectation changes to "Finished graph creation 1 13". The 13-base length stays the same, and its comment needs rewording to match.